The Player class names its fields and methods for things they don't do, and callers across the board screen, game loop and tests have to work around that. The flag for a human player is called "finished". The computer's skill level is called "jailTurns". The "may still roll this turn" flag is called "inGame". A card check is named like an affordability test, and the auction AI is named like a piece lookup. Rename these so the code reads as what it means, with no change in game behaviour.

Player's comments already say what each member is for, but the names disagree. `finished` is set from `index == 0` and returned by `isHuman()`, so it really marks a human. `jailTurns` is a computer player's level 0..2. It scales the auction limit by `(8 + 2*jailTurns) / 10` in `getPieceType()` and is compared against a trade gain in the game loop. `inGame` is cleared when the dice are rolled, so it means "may still roll". `canAfford(type)` checks `GameModel.cardOwner[type] == index`, which is card ownership, and `hasMortgage()` asks whether a tile can still be mortgaged. Every reader has to translate, and the setup code ends up counting "finished" players to enforce the "at least one human" rule.

I'm doing a pure rename rather than adding wrapper accessors next to the old names. Wrappers would leave the misleading fields public and still in use. The new names are `human`, `level`, `mayRoll`, `setHuman`, `setLevel`, `hasCard`, `canMortgage` and `getAuctionMove`. `canMortgage()` matches the existing `GameModel.canMortgage(i)` it loops over. The bodies stay exactly as they are, including the 40-tile loop and the auction arithmetic.

Every caller has to move in step, because these members are public and touched directly. That covers the menu building and new-game setup in BoardScreen, and the turn steps, trade AI and card drawing in GameContext. It also covers RulesTest, TurnTest and TradeTest, and I'll grep for any remaining uses. The tests should keep their current assertions, such as a level 0 computer answering 13 and then 15 in the auction. That way they show that behaviour is unchanged and only the names moved.